The LED state code in the blade, switch, port status and parser classes uses bare integers everywhere: 8 for steady black, 3 for steady green, 9 for blue, and so on. The meaning of each number lives only in a comment in the parser, so the setters' accept lists and the field defaults are hard to read and easy to get wrong. I want every LED default and every accepted-value check to refer to named LED states instead of literal numbers. Behaviour must not change: the same defaults, and the same values accepted or ignored by each setter.

Right now BladeModel starts attnLedState, usbPowerLedState and activeLedState at 8 and powerLedState at 3. Its setters switch on raw integers. The power and attention setters accept 0 through 8. The USB power setter accepts only 8 and 3. The active LED setter accepts only 8 and 9. Anything else leaves the old state and does not set dataChanged. SwitchModel, PortStatusModel and SwitchParser repeat the same numbers in long chains of equality checks. The only key to what they mean is the comment in SwitchParser: 0 flickering, 1 fast green, 2 slow green, 3 steady green, 4 yellow/green, 5 fast yellow, 6 slow yellow, 7 steady yellow, 8 steady black, 9 steady blue.

There is nothing wrong with the logic itself. The trouble is that a reader of BladeModel cannot tell that "case 9" means blue, and changing one encoding means hunting for literals across several files. I'll replace each literal with a named constant on LedImageModelIntf: LED_SOLID_BLACK, LED_SOLID_AMBER, LED_SLOW_AMBER, LED_FAST_AMBER, LED_SOLID_GREEN, LED_SLOW_GREEN, LED_FAST_GREEN, LED_FLICK_GREEN, LED_YELLOW_GREEN and LED_SOLID_BLUE. I could add a small validation helper or an enum instead. But the field types, the setter signatures and the parser all traffic in int. An enum would ripple into every caller and into whatever reads these states for images. Named int constants keep the change mechanical and behaviour-preserving.

The switch statements in BladeModel are the sharpest constraint. Case labels must be compile-time constants, so the interface fields have to be initialised with constant expressions, which interface fields are by default as long as they are literals. They also must not collide. If two names accidentally share a value, the compiler rejects the duplicate case label, which is a useful safety net here. Each name has to map exactly to the old number. One example is LED_FLICK_GREEN, which must be 0, because PortStatusModel's setLinkActivityLedState previously accepted only 8 and 0. Another is LED_SOLID_BLUE, which must be 9, or the active LED setter quietly changes meaning. The nearby comments still talk about "0 to 8", "8 and 3" and "8 and 9". Those stay accurate only if the mapping is exact, and they are probably worth leaving as a cross-reference.

Every place that uses these literals needs the same treatment: BladeModel's defaults and four setters, SwitchModel's defaults and LED setters, PortStatusModel's many LED fields and setters, and the SwitchParser mapping from strings like STEADY_BLACK to state values. Whether other files also use raw LED numbers still needs a search. powerStatus = 4 in SwitchModel is not an LED state, so it stays as it is.

A test should pin down unchanged behaviour. Defaults should read 8 and 3 as before. The power and attention setters should accept every value 0 through 8 and ignore 9 and -1 without marking a change. The USB power setter should accept only 8 and 3, and the active setter only 8 and 9. A quick check that each constant equals its old literal guards the mapping directly.